The shared callback dispatcher no longer matches the screens it serves. Its activity-result branches read results through an unclear wrapper type with bare fields, and they reach into the invoice-list fragments through short field names that those fragments no longer have now that they expose readable paging state. The transfer-success snackbar on the accounts screen also hand-wires its anchoring. I want the dispatcher to build against the current activities and fragments and to keep the same behaviour. An OK result should still restore, refresh or reload, a cancelled one should still do nothing, and the snackbar should still sit above the bottom navigation.

Every activity-result branch in CallbackDispatcher does the same thing now. It casts the incoming object to d.a_2, checks its V field against -1, and sometimes reads an Intent from its W field. It is unclear what that type is. What it carries is the standard AndroidX ActivityResult, and the launchers on the screens are registered with ActivityResultContracts. So I will cast to androidx.activity.result.ActivityResult and use getResultCode() and getData(). The -1 comparison stays, since that is RESULT_OK. The existing null checks on the intent and on the URI or extra stay as they are, so a cancelled pick or a result with no data still falls through untouched.

The two invoice-list branches carry most of the risk. They clear a list, zero an index, reset two flags and then reload through an adapter, all through fields called U0, W0, Y0, X0 and T0. PurchaseInvoicesFragment now declares invoices, offset, loading, reachedEnd and adapter, so I map each assignment onto the field that carries that meaning. SaleInvoicesFragment names its end flag endReached, not reachedEnd. The branches look like copies of each other, so I have to keep them separate and not paste one into the other. The adapter local is now typed k3.j0_2 instead of ItemAdapter, so the k3.ItemAdapter import goes. I still need to confirm that the declared adapter types on both fragments agree with that local. The null check that throws through ka.h.k("adapter") stays as a guard.

The lifecycle scope that q0_2.e returns is a LifecycleCoroutineScope. I will give the locals in the backup-restore branch and in the transfer handler that type instead of androidx.lifecycle.p_2. The coroutine launches through y_2.s, with the DefaultScheduler dispatcher where it is used, stay as they are.

In the transfer-success handler the host activity is read from accountsFragment.o0 and then its V field. Fragment.getActivity() gives the same thing directly, so I will use that and keep the null branch. The snackbar anchoring is the larger cleanup. The current code detaches any previous anchor, builds a g7.g_2 listener, and registers it on the view tree only while attached, plus an attach-state listener. Material's Snackbar already does all of this in setAnchorView, including removing old listeners. So I will call setAnchorView on the wrapped snackbar, which is probably the snackbar field on g7.l_2, and drop the hand-rolled bookkeeping and the unused anchor local. If the bottom navigation view is not found, findViewById stays null. Passing null should simply leave the snackbar unanchored, as the current code does when it stores a null anchor, but I want to confirm that in the Material version the project uses.

I am deliberately not restructuring the dispatcher's switch-on-int design, even though a lambda per launcher would read better. Other screens route through these case numbers, so this work stays a type-and-name alignment with no change in behaviour. Other callers that construct or match these cases probably need a look in case they also pass the old result type.

For tests, the product picker tests already drive results through Robolectric's receiveResult. For the invoice lists, a test should show that an OK result from the edit or detail launcher empties the loaded pages, sets offset back to 0, clears loading and the end flag, and reloads from the first page. It should also show that a cancelled result leaves the list alone. For the accounts screen, a successful transfer should show the success text above the bottom navigation.